The Compose code in this package passes modifiers around as `ChainedStep` values, and the bit-spreading helper used for changed flags lives on `HealthStewardKt`. A reader has to already know that `ChainedStep` means a layout modifier. The helper's home class has nothing to do with health stewarding. Several composable lambdas, `HealthQuestionContent` among them, use these names in constructor signatures, locals and casts. These signatures should use the standard Compose `Modifier` type, and the flag helper should live in a neutrally named home. The same meaning should then read the same way across every file, and callers should not be misled about what these values are.

Today `HealthQuestionContent` takes its `style` argument as a `ChainedStep`. In stage 0 it casts `styleValue` back to `ChainedStep` before handing it to `FlowRunner.render`. In the action-row branch, the results of `AnimationSpecs2.fillFraction`, `ComposeRememberHelper.applyModifier` and `TimeFormatUtils.withLabel` are also held as `ChainedStep`. Every one of these values is a layout modifier that starts from `EmptyModifier.INSTANCE` or gets fed into layout measurement. The changed flags are computed with `HealthStewardKt.spreadBits(this.index | 1)`. The comment there notes that bit 0 is forced on, so an index of 6 becomes 7.

The need is readability and consistency rather than behaviour. The `ChainedStep` name hides that these are plain Compose modifiers. `HealthStewardKt` is an odd home for a generic bit helper that the device detail, text renderer and health question lambdas all call. I plan to type the parameter, the locals and the cast as `androidx.compose.ui.Modifier`, and to call `BitOps.spreadBits` instead. An alias or a thin wrapper would leave two names for one thing. Since the other lambdas (`ComposeLambda3`, `TextRenderer`, `WelcomeFilmScreen`) are being moved the same way, a direct rename keeps everything uniform.

The risky spots are the casts on untyped `Object` fields. In stage 0, `styleValue` must be cast to exactly the type that `FlowRunner.render` now declares. If `render` still expects `ChainedStep`, this breaks at compile time. If a stored field held something else, it breaks at runtime. So `FlowRunner.render`'s signature has to change alongside this one. In the default branch the same `styleValue` is cast to `ui6` as `questionIndex`. That field is reused across stages, so I leave that cast alone and retype only the stage-0 path. The `this.index | 1` argument stays exactly as it is, so the flag semantics do not move.

Beyond this file, every method that receives or returns these modifiers needs the new type. That includes `AnimationSpecs2.fillFraction`, `applyModifier`, `withLabel`, `FlowRunner.render`, and whatever constructs `HealthQuestionContent`. `BitOps.spreadBits` must exist with the same contract as the old helper, and every other caller of `HealthStewardKt.spreadBits` must be updated. I still need to check each one. The import of `Modifier` goes at the top, next to the existing `kotlin.Unit` import.

A test should check that `BitOps.spreadBits` gives the same results as before for the inputs seen here, such as 7 coming from index 6 and a bare 1. It should also check that invoking stage 0 with a real `Modifier` passes that same instance to `render` without a `ClassCastException`. The action row should still get the `health_question_next` tag, with the `nextEnabled` logic unchanged.